When the SDK finishes initializing, the "startInterstitials" step does not start the interstitial loader with the mediation's interstitial configuration and then load ads. Interstitials should be set up with their configured units and begin loading as soon as initialization completes.

During DiComponent setup, after the reload and ad-event collectors are launched and adManagerImpl.isInitialized is set to true, a coroutine wrapped in attempt("startInterstitials") runs SubmitRequestLambda(mediation). Despite the step's name, that lambda does not do what startup needs here. The step should initialize the interstitial loader with the Amazon slot id, the ad unit ids, and the post, pre and lite ids, and then call loadAds. The rewarded path next to it already does its equivalent work, calling initIfNeeded on rewardedAdLoader with its own ids.

I am adding a small StartInterstitialsLambda that takes the mediation, calls interstitialAds().init with those five values and then loadAds(). The call site switches to it and keeps the attempt wrapper and the label, so a failure is still caught and tagged under the same name. Keeping this as a lambda class instead of inlining it matches the existing pattern and keeps it testable. I still need to check whether SubmitRequestLambda has any other callers before deciding whether it should stay. A test should confirm that init receives exactly the mediation's interstitial values, in order, before loadAds runs.